The player event listener has accumulated clutter: an unused import, a local that is never read, a kit lookup whose result is assigned and then immediately set to null, and fully qualified WorldEdit world types written inline. It compiles but is harder to read and misleads readers into thinking the kit lookup matters. I want it tidied alongside the wider cleanup in other classes, with behaviour unchanged.

In the respawn handler, once main.gameStart is true, the code stores e.getPlayer() in p, never reads it, and builds a PlayerRespawnTimer in a separate local only to call runTaskTimer(main, 0, 20). I'll construct and schedule it in one expression so the intent is obvious. In the quit-style handler, after the engineer's loc1 and loc2 are cleared, the code fetches the kit with getKitManager().getKit(p) and then sets the local to null. Nulling a local releases nothing in the manager, so this does no work. I'll drop it and the now-unused Kit import. I still need to check that getKit has no side effect before deleting the call. If kits really should be released on quit, that belongs in the kit manager as a separate change, not left implied by dead code.

In the region check, brittleHollow and netherIce are declared as com.sk89q.worldedit.world.World, because BukkitAdapter.adapt returns that type and container.get expects it. Shortening this to World only works if the file's World import is the WorldEdit one and not org.bukkit.World. I have to confirm or add that import, or the file won't compile. For tests, behaviour should stay the same: the respawn timer still starts only while the game is running, the engineer's locations are still cleared, and both worlds' RegionManagers still resolve.